The helper in Player that turns a millisecond count into a time label (for example 1:02:05 or 01:05) is more roundabout than it needs to be. It copies its argument into a redundant local, wraps the locale lookup in `let` blocks, and uses a deferred `val` assigned inside each branch. The output should stay exactly the same while the function becomes shorter and easier to read.

Right now transformTimeToHoursMinutesSeconds copies `milliseconds` into `duration` for no reason. It derives hours, minutes and seconds with TimeUnit. Then it declares `val time: String` and assigns it inside each arm of an if, via `Locale.getDefault().let { ... }`, before returning it. The extra parentheses around the seconds expression add noise too. None of this is wrong, but it hides a simple computation.

I'll use `milliseconds` directly, drop the outer parentheses, and return the if expression itself. Each arm calls String.format(Locale.getDefault(), ...) with HH_MM_SS when hours > 0, and with MM_SS otherwise. The arithmetic and the branch condition stay identical, so output cannot change. That includes the edge case of exactly zero hours, which still uses MM_SS, and whatever a negative input produced before. Nothing outside this private function needs to change. A test should pin the two documented examples, 3725000 giving 1:02:05 and 65000 giving 01:05, plus a value at the hour boundary such as 3600000, so it catches any accidental change in formatting.